Several queries against the Stripe tables give wrong results. A negative number such as -50 in a WHERE clause is not read as a number. A SELECT whose only aggregate is a constant, such as MAX(5), should still return a single row. Unaliased columns like COUNT(*) should be labelled by their text as written. ORDER BY and LIMIT after a UNION should sort and cut the combined rows, not only the last SELECT's rows.

In the parser, a number token only starts at a digit, so the minus in "Balance < -50" is never part of the number. isAggregate on SelectStatement checks the columns at execution time. If a rewrite has turned MAX(5) into a constant by then, the check fails and the query returns one row per customer. An expression column with no AS gets a null alias, so the label comes from labelOf and not from the text the user wrote. ORDER BY and LIMIT after a UNION are parsed into the last SelectStatement, so they only sort and cut that branch.

My fixes are as follows. The tokenizer takes a minus directly followed by a digit as the number's sign. The aggregate flag is recorded once at parse time, since checking later goes wrong after rewrites. The parser remembers where the last token ends, so a non-reference column can take its source substring as its alias. After parsing a union, I move the last SELECT's orderBy and limit onto the UnionStatement and clear them on the SELECT. I pull the sort and limit code out into static helpers so both statement types share it.

The tests should pin these cases down. A negative literal should match cus_5. MAX(5) alone should give exactly one row, and with no rows matching, COUNT(*) should still give 0. The labels "COUNT(*)" and "COUNT(Status)" should appear. On the union, DESC LIMIT 2 should return cus_5 then cus_4.